The PayHelper price and cycle helpers are being reshaped into Sku extension functions, and its getters are becoming properties. SubProtocolDialog still calls them as static PayHelper methods that take the sku as an argument, so it falls out of step with the new API. It should move to the new form while its visible text stays exactly the same.

SubProtocolDialog builds nextDesc in one of two ways. A subscription gets PayHelper.getSkuNextDesc(sku, context). Anything else gets the show price, a slash and the cycle, built from PayHelper.getShowPrice(sku!!) and PayHelper.getSubProductCycle(sku, context, false). The helpers are turning into extensions on Sku inside PayHelper, the same style the new SubBaseProductAdapter uses with product.sku.getShowPrice(). So the old static calls here need to change. Keeping a static wrapper around each helper would only leave two ways to call the same thing, so I'd rather match the pattern the other callers follow.

The null handling has to stay the same. On the subscription path the sku goes in as it is, so getSkuNextDesc probably has to be an extension on a nullable Sku. On the other path, sku!! still throws if the sku is null. After that check, smart cast lets the cycle call use sku without a second !!. A test should confirm the "price/cycle" text and the subscription description are unchanged, and that a null sku on the non-subscription path still throws.